Robolectric main-screen tests are not isolated from each other. Each test gets a fresh application, but command chains and lazily scheduled commands that an earlier test's screens registered in the app-wide command controller are still there. They can leak into the next test's sign-in and make it flaky. This is likely to get worse as more workspace tests are added, such as one that opens a record's relation strip and its related lists. Each test's first sign-in should start from a clean controller. Slower multi-level flows also need more than the current 20-second wait.

Right now signInAndOpenMainScreen starts the test server, writes preferences and opens the main screen. It does nothing about CommandLogicController.getINSTANCE(), which is a singleton and so outlives Robolectric's per-test application. Chains and lazy commands left over from the previous test's fragments can still run or hold references to dead activities. I don't want to wipe the controller on every call, because some tests may sign in more than once and should keep their own chains. So I keep a static reference to the last application seen. When RuntimeEnvironment.getApplication() differs from it, the call is the first sign-in of a new test. Only then do I record the new application and call clearLazyCommands and disposeCommandChains. Doing this in an @After hook in every test class would also work, but the helper is the one shared entry point, so one place covers them all. I still need to check that disposing chains there does not break anything the server start or login relies on.

waitUntil currently gives up after 20 seconds. Deeper flows, like a detail level at position 3 whose strip must load counts and then open a list at level 4, can need longer under load, so I raise the limit to 60 seconds and update the doc comment to match. The new relation-strip test in WorkSpaceJobsTest exercises both changes. It runs after other tests in the class and needs a clean controller, and it waits several times in a row.